Two problems, mostly in warps. First, one malformed warp in the saved warps data stops all the warps after it from loading, and the next save then drops them. Second, /back is overwritten even when a warp or /rtp never moves the player, for example because the warp's world is missing or the random teleport is cancelled. A bad entry should cost only itself, and /back should change only when a teleport really happens.

Right now the load loop in WarpManager calls GSON.fromJson for each warp entry inside a single outer try. One entry that fails to parse throws out of the whole loop. The warps before it stay loaded, but every warp after it is lost, and the next save writes the trimmed map back to disk. I'm wrapping each entry in its own try/catch and logging the key, so a bad entry is skipped and the rest still load. HomeManager gets the same treatment, since a key that isn't a UUID breaks its loop in the same way.

For /back, the warp command saves the position before calling teleportToWarp, even when the warp or its world isn't found. I'm moving the savePosition call into the teleport path, just before teleportTo and after the check that the world exists. The /rtp code also saves at the start, so I'm moving that save into the delayed task, right before the actual teleport.

Tests should check three things:
- a bad homes entry is skipped while the valid ones still load;
- /back works after a completed /rtp;
- a cancelled /rtp still starts its cooldown but no longer saves a /back position.